The auth screen's privacy-policy and terms-of-service links still read their URL templates from ServerUrls as plain properties, but ServerUrls now exposes them through accessor functions. This screen must use those so it builds and still opens channel-specific policy pages.

Right now OneStepLoginManager builds privacyLink and serviceLink by passing ServerUrls.privacyPolicyUrl and ServerUrls.termsOfServiceUrl as format templates to String.format, with DateUtils.getChannel() as the single argument. ServerUrls is moving to function-style access across the app. The other login fragment, PrivacyDialog, LoginViewModel, PurchaseActivity and OpenWebType are all switching to getPrivacyPolicyUrl(), getTermsOfServiceUrl() and getApiRoot(). Reading the properties here would no longer line up with that.

The fix is just to call getPrivacyPolicyUrl() and getTermsOfServiceUrl() in place of the property reads. Everything else stays as it is: the channel argument, the link text pulled from login_page_privacy_link and login_page_service_link, and how the links are attached. I won't add a local cache of the URLs here, because the accessors probably resolve against the current base URL and caching could hold a stale host. A test should check that both links still come out as the template with the channel filled in, matching what AbstractLoginFragment and PrivacyDialog produce for the same channel. Any remaining property-style ServerUrls references elsewhere still need a look.